The reflection code in Format that fills an object's setters from a semicolon-separated string is cluttered and raises compiler and IDE warnings. Every type branch casts to String a value that is already a String. The private split helper keeps a counter it never uses, and the date branch holds the parsed date in a throwaway local. I want this tidied so the warnings go away and the code is easier to read. Behaviour must stay exactly the same for string, float, date, boolean and integer fields, since callers depend on how values are parsed and passed to setters.

Each branch that handles a type (string, float, date, boolean, integer) picks the matching setter with getMethod. It then reads the i-th token with split(dados, ';').get(i).toString() and wraps it in the argument array. The toString() call already returns a String, so the (String) cast in front of it does nothing. split builds an ArrayList of StringBuffer pieces. It bumps tamanho every time it meets the delimiter, but the counter is never read, so it only adds noise and an unused-value warning. In the date branch, sdf.parse(arg) goes into a local dt that is used once, when the argument array is built.

I'll drop the redundant casts in all five branches. I'll remove tamanho, both its declaration and the increment. I'll pass sdf.parse(arg) straight into the Object array. I'm not touching the parameter types of the setters, the "dd/MM/yyyy HH:mm:ss" pattern, or the wrapper construction (new Float, new Boolean, new Integer). Those define the outward behaviour and belong in a separate change if anyone wants them altered. The same goes for calling split again in every branch. Hoisting that call would be a bigger restructure than this cleanup calls for. The ParseException from parse still surfaces at the same point, because the call simply moves inside the array initialiser.

Since nothing here should change results, a test should fill a sample bean with one field of each supported type and check the values set. The string should come through as-is, the float and boolean parsed, the date matching the 24-hour pattern, and the integer going through the primitive int setter. It should also check that an unparseable date still fails as before. After removing tamanho I'll confirm that nothing further down in split refers to it, or the file won't compile.